The AddCoinRequest destination in the add-coin-request graph has no screen behind it. Its route handler registers nothing, so navigating there leads nowhere, and users can't open the form for requesting a new coin listing. The destination should show the coin request form, along with any dialogs it raises, and be driven by the navigator bound for that screen.

Right now the `RegisterRoute` handler for `RootGraphs.AddCoinRequestGraph` is an empty lambda. Its comment says it registers no screen because no content exists yet. Now that the coin listing form exists, with `RequestCoinScreen` backed by `RequestCoinViewModel`, the route has something to register. The composable has to render `RequestCoinScreen` and no other screen.

I'll follow the pattern the other routes probably use. I add the screen name to the entry point, then add a `composable` keyed on `Screen.AddCoinRequest`'s qualified name, so both keys match. Inside it I look up the `AddCoinRequestHandler` binding in `HandlerRegistry.handlers` and invoke it with `entry.router`. I wrap that in `remember` so recomposition doesn't rebuild the navigator each time. If the binding is missing or returns the wrong type, I throw a clear `IllegalStateException` naming the class rather than silently showing a broken screen. A `DialogHost` on the router's controller goes alongside the screen so its dialogs appear. A test should check that the route resolves to `RequestCoinScreen` and that a missing binding fails with that message.